The game code still points at unclear class names for UI labels and colours, and calls a platform-services API whose method names are being replaced by a new device interface. Localization needs to compile against the new names and keep its language setup working.

Right now Localization keeps actorsByKey as a map from translation key to lists of com.badlogic.gdx.e.a.b.e_2, which is the label type under an unclear name. The constructor loads translations first, because setLanguage searches the language list read from the file. It then calls setLanguage with GameApplication.services.getLanguage(). The services object is moving to the new Platform interface, which has getLanguage2 and no getLanguage. The label type is also moving to scene2d.ui.Label across the codebase, including CountingAction, AdPanel and the popups.

I keep the load-then-set ordering and only change the element type of actorsByKey and the language call. The soundsByKey map still uses d_2, so I leave it alone. Whatever fills actorsByKey, probably a register method in this class or callers passing labels in, still needs a look so the types match. A test should check that the device language reaches setLanguage once translations are loaded, and that registered labels get retranslated.